Several host tests each copy the same four-line sequence to rewrite the project area's process specification: fetch it, edit it as text, save it back. The copies drift in small ways and bury what each test changes. Tests should state only the textual edit they want.

Right now the process-changing tests in WorkItemRestServiceValuesTest and WorkItemHoverHTMLRepresentationTest each do the same thing by hand. They get the project area, pull the content stored under ProcessStore.SPECIFICATION_KEY through IContentService into a ByteArrayOutputStream, and decode it as UTF-8. Then they unwrap the IProcessServerService with PlatformProxy into a ProcessStore and call saveProcessSpecification with the edited string. Both test classes extend HostTests and already call projectArea from it. So I'll put one static helper there that takes the host and a UnaryOperator<String> over the specification text. A lambda keeps each test's replace chain readable and still allows chained edits.

I'll write fully qualified names inside the helper rather than adding imports to HostTests. The callers then drop their now-unused imports: ByteArrayOutputStream, IContentService, IProcessServerService and ProcessStore. PlatformProxy stays imported in both classes, which probably still use it elsewhere. The NON-NLS markers on the callers shrink because the "UTF-8" literal moves into the helper. The existing tests already cover this path, so their assertions should keep passing unchanged.